The factory for the duo pending-invitation view model refers to the saved state handle by an unclear type, n0_2 from the j6 package. It uses that type both in the cast inside get and as the first parameter of newInstance. The sibling duo factories (connection, invite and the main duo one) now use androidx.lifecycle.SavedStateHandle. This factory should use the same type, so that all of them agree on what the view model receives and the code can be read without guessing what n0_2 is.

Today get casts the value from savedStateHandleProvider to n0_2 and passes it as the first argument to newInstance, which also declares that parameter as n0_2. The comment above the call is accurate: each cast is checked only at run time. If the provider hands back a value of another type, the failure is a ClassCastException when the view model is created, not a compile error. The need here is consistency. The connection, invite and main duo factories now use androidx.lifecycle.SavedStateHandle for this same slot, so this factory should do the same.

The fix is narrow. I replace the j6.n0_2 import with androidx.lifecycle.SavedStateHandle, change the cast in get, and change the first parameter type of newInstance. The argument order and the other seven casts stay exactly as they are. The sibling factories also move their provider fields and constructor parameters from c_2 to javax.inject.Provider. This factory's class declaration still says implements hh.c_2, and I am not touching that line here. I will take a look at whether its fields should follow the siblings, but that is a separate decision from the saved state handle type.

Other code has to agree with this change. newInstance passes its parameters straight to the DuoPendingInvitationViewModel constructor, so that constructor probably has to take SavedStateHandle as well, and I need to check it. Anything that supplies savedStateHandleProvider must yield a SavedStateHandle, or get will throw at run time. A test should build the factory with providers that return a real SavedStateHandle and stub use cases, then confirm that get returns a view model. It should also confirm that newInstance accepts a SavedStateHandle directly. Finally, it should check that a provider returning the wrong type still fails with ClassCastException when get is called.